The skeleton renderer behind the wardrobe and home page still takes the old SkeletonModel, while callers such as the wardrobe screen now describe a skeleton with a config that holds its atlas, atlas image, data file and format. The result is that the two sides no longer line up, and the skeleton cannot be handed to the view controller. The controller and the helper that feeds it should accept that skeleton description, so the wardrobe skeleton loads again.

Today SkeletonViewController keeps a pendingModel of type SkeletonModel under a lock. setSkeletonModel stores the latest one, and update() takes it and clears it inside the synchronized block so each model loads only once. After that, update() disposes the old atlas and reads skeleton data from model.getSkeletonFile(), scaled by the smaller of the view-to-original width and height ratios. Callers now build the new config type, whose data file property is dataFile, so the controller has to take that type. The ClothViewHelper.setSkeleton signature has to change with it. I am keeping the method name setSkeletonModel and the field name pendingModel so that other callers through the helper don't change. Only the types move, and the skeleton file is now read through getDataFile().

The config also carries a format of JSON or BINARY. The controller still uses skeletonReader without choosing between the two, so I need to check what reader it builds and whether a JSON config would be parsed wrongly. The wardrobe screen passes BINARY, so that path should be fine. It also needs a look whether atlas loading still goes through the right accessors, and whether any other code still refers to SkeletonModel. A test should check that the latest config set before update() is the one loaded, that it loads once, and that update() does nothing when no config is pending.